Labels returned for applications in other profiles, such as a work profile, come back plain, so users cannot tell those apps apart from their personal copies. Separately, looking up stack info by windowing mode on P and later does not go through the class's own version handling and can fail on some releases.

getBadgedApplicationLabel loads the label with packageManager and returns it unchanged, ignoring userId, even though the class already has a private getBadgedLabel(label, userId) for exactly this purpose. I will route the result through that helper so the user id gets applied. A test should check that a label requested for a managed-profile user comes back badged, and that the primary user's label is unchanged, assuming the helper leaves it alone.

getStackInfo(TaskLaunchMode) calls iActivityTaskManagerRef.getStackInfo directly whenever OSVersion.P_ATLEAST holds. The activity task manager interface is probably not present on P itself, so that reference may be unusable there. The class seems to have a getStackInfo(int windowingMode, int activityType) overload that picks the right service per release; I still need to confirm it exists and covers both P and later versions. Calling it keeps the version branching in one place. The pre-P path through iActivityManagerRef stays as it is. Tests should cover a P device and a later one.